When a cursor strikes the shooter at an angle, the shot uses the full cursor magnitude rather than only the component along the line to the shooter's centre. Glancing hits should be weaker. Graphics contexts are also never released after shooting or animating, so they should be freed.

Right now, in the shooting loop, I already compute shootDirection from the cursor to the shooter's vertex. I also compute theta as the gap between the aim direction and that line, and shootVelocity as the absolute value of magnitude times cos(theta). But applyForce still receives the raw magnitude, so shootVelocity goes unused. That makes a grazing touch as strong as a head-on one. The fix is to pass shootVelocity. The direction stays along the contact line, as the existing comment says. At theta near 90 degrees the force drops close to zero, which is the physically sensible result.

Separately, the Graphics object g used by these drawing routines is never disposed. I need to dispose it on every exit path: when the cursor hits the shooter and drawing stops, when the cursor leaves the table without touching it, and at the end of the animation loop. Whether anything later in the hit branch still draws with g needs a check. A test should pin down that a perpendicular hit gives near-zero force and a straight-on hit gives the full magnitude.